Our memory cache subclass of the Universal Image Loader cache does not line up with its base class. Its overrides carry unclear one-letter names (a, b) instead of the cache's put, get and remove. So the project does not build against the library, and the loader probably never reaches our key handling. The cache should work through the standard names. Keys that differ only after the last '_' must still share one entry.

NowLRUCache extends a universalimageloader memory cache. Every override is annotated @Override, yet the methods are named a(String, Bitmap), a(String) and b(String), and they call super.a and super.b. The library's memory cache is addressed by put, get and remove, so I expect these annotations to fail against the real base class. Even if they compiled, the loader calls put/get/remove and would skip our key trimming. Renaming the three methods and their super calls is enough. I don't want a wrapper or an extra delegate, because the @Override annotations already say what was meant. I'll leave the bodies alone. Empty or null keys are rejected through TextUtils.isEmpty, and keys with an '_' are cut at lastIndexOf("_") before reaching super. Keys without one go through unchanged.

Edge cases: get returns null for an empty key. A key whose only '_' is at position 0 becomes an empty string after substring, and that empty string goes through to super. remove passes the key through without trimming, and this rename leaves that as it is. It deserves its own look. I should search the project for callers of the old a/b names. A test should cover three cases: put "x_1" then get "x_2" returns the same bitmap; an empty key gives false on put and null on get; a key with no '_' round-trips.